The password-change screen in the demo app checks the VPN SDK's result with bare numbers such as 999, 1000 through 1007 and 1009. A reader has to guess what each number means, and the only help is the toast text beside it. The same habit shows up in the login, SMS-verification and main screens, with status values, login modes, log levels and failure codes. I want these checks to use the SDK's own named result codes so the demo reads as clear reference code for integrators. The screens must behave exactly as they do today.

Right now the result callback in ModifyPasswordActivity is a long if/else chain on resultCode against integer literals. On 999 it shows a success toast and calls finish(). On 1000 through 1007 and on 1009 it shows a specific rejection message. Anything else, 1008 included, falls through to the "not supported" toast. The numbers are correct, but they say nothing on their own, and this is a sample app that integrators copy. If they copy magic numbers, their code breaks quietly if the SDK ever renumbers a code, and readers can't connect the demo to the SDK documentation.

The SDK already has com.huawei.secoclient.sslvpn.ConstValue, so I'll import it and swap each literal for its named constant: MODIFY_PASS_SUCCESS, MODIFY_OLD_PASS_ERROR, the low, middle and high policy errors, MODIFY_PASS_OTHER_ERROR_CODE, MODIFY_PASS_PASSWORD_WRONGFUL, MODIFY_PASS_NEW_NO_EQUALS_CONFIRMPASS, MODIFY_PASS_NEW_EQUALS_OLD and MODIFY_PASS_LEN_ERROR. I considered defining local constants or rewriting the chain as a switch. Local constants would copy the SDK's values and could drift from them. A switch would change the structure for no gain. Keeping the if/else shape and only renaming keeps the change mechanical and easy to review.

The main edge case is the fallthrough. There is no named check for 1008 today, and I'm not adding one, so it still reaches the "not supported" branch. The comment above the chain already describes this and stays accurate. I also need to confirm that every constant I use really has the value it replaces. In particular, I have to check that MODIFY_PASS_OTHER_ERROR_CODE is 1004 and MODIFY_PASS_LEN_ERROR is 1009, not something nearby. If one is off, a branch silently moves.

The other screens get the same treatment:
- LoginActivity uses LOGIN_SUCCESS, LOGIN_VERIFY_SERVER, LOGIN_NEED_MODIFY_PASSWORD and LOGIN_NEED_SEND_VERIFICATION_CODE. It also passes LOGIN_USERNAME_AND_PASSWORD to LoginEntity in place of 0.
- SimWarningCheckActivity uses LOGIN_SIM_SUCCESS and LOGIN_SIM_FAIL.
- MainActivity uses LOG_TYPE_INFO for log initialisation, VPN_STATUS_CONNECTED and VPN_STATUS_DISCONNECT for the status button, and LOGIN_USERNAME_AND_PASSWORD for the connect-success branch.
- MainActivity's connect-failure handling uses VPN_FORCE_EXIT through VPN_NO_INIT.

Each replacement is only correct if its constant equals the literal it replaces. A test should feed each former literal into the callbacks and confirm the same toast and the same finish() behaviour as before. It should also include 1008 and an unknown code to pin the fallthrough messages.